The mall cart tests each build their own cart and buy-info JSON, with invented shop numbers like "S001" and bare payloads (an empty buy-info list). So they say little about real responses. They also never show that checking out leads to a usable order screen, since they only check that some orderInfo extra exists. Unticking a store and changing a quantity through the amount dialog are not tested at all. The cart tests should run against the stub server's shared mall data. Checkout should be followed through to the order confirmation screen, and store deselection and quantity edits should be covered, including what each one sends.

Today setUp in the cart test puts a minimal "retail/order/buy-info" body into the store, and each test puts its own "retail/cart/list" built by a local helper that takes a selected flag. That helper hard-codes shop "S001", cart row id "9" and "Mop set". The checkout test stops at assertNotNull on the orderInfo extra. Because the buy-info list is empty, the order screen it would open has nothing in it, and the test never looks. The sibling tests for the order submit, goods detail, home and store-choicest screens are moving the same way. They drop their inline fixtures and rely on shared stub data that probably uses shop_no "1001". So the cart test should read from that shared data as well and stop carrying a private copy.

With the fixtures gone, every test opens the same cart, so I fold the wait for "Mop set" into open(). That also means open() can no longer serve the refused-cart case, because that cart never shows "Mop set". There I build the activity inline and wait for the refusal text. The second half of that test refuses buy-info after reset() and then still goes through open(). I also add a small accessor that returns the MallCartFragment from R.id.frame_layout, because several tests now need the fragment's own views. The existing comment already explains why: the rows have their own tv_del.

The old "nothing selected" test depended on a cart served with selected=false. Rather than keep a special fixture for that, I reach the same state the way a user does. I click iv_store_select, wait until it is no longer selected, and check that "retail/cart/selected" was sent with id "1001" and type "cancel". Only then do I press tv_buy and expect the "请选择需要购买的商品" toast. This pins down the store-deselect request, which had no coverage. The id I expect is the shop number, so the default data probably needs shop_no "1001" on the cart's store, and I still need to check that the stub server answers with the store unselected.

For quantity, I click tv_amount and take ShadowDialog.getLatestDialog(). I type "3" into et_amount and submit with tv_submit. Then I wait for the row's tv_amount to read "3" and check that "retail/cart/set-number" carried id "9" and number "3". I also check that "Mop set" is still listed, so a refresh after the edit does not wipe the cart. This only holds if the stub server's cart row id is "9" and its set-number answer reflects the new number. That needs confirming in the shared data.

The checkout test gets stronger. Instead of asserting that the extra exists, I build a MallOrderSubmitActivity from the started intent and assert that its content includes "East store" and "Mop set". That proves the buy-info the cart fetched is rich enough for the order screen, which needs the shared buy-info to carry the cart's shops and goods. assertNotNull is no longer used, so its import goes. Dialog, EditText, TextView and ShadowDialog are brought in.

The delete test keeps its flow. It simply drops its custom list and delete stubs, so the default "retail/cart/del" response has to be sensible. Some of its assertions fall outside the part I am editing, so I still need to confirm they hold against the shared data. Overall the tests should pin down the request parameters (id and type for selected, id and number for set-number) and what the user sees, not the exact fixture JSON.